The waveform capture listener clamps each bar through an unclear helper, and its main-thread hand-off uses a dispatch kind that no longer matches how bars are routed. Use a readable standard clamp and the correct dispatch kind, so the nine bars still reach subscribers unchanged.

For each of the nine buckets, the listener averages the bucket and scales it with avg * 100 / 128. It then clamps the result to 0..100 through C2.b_2.g, which is hard to read, and posts the array to controller.mainHandler as a DispatchRunnable of kind 16. The same opaque helper is used for clamping elsewhere, in the spinner's track alpha and the buffering indicator's diameter. Replacing it everywhere with Kotlin's RangesKt.coerceIn keeps the same inclusive bounds and makes the intent obvious, without adding a hand-written helper of our own.

The dispatch kind changes with it. The controller's failure path moves from 15 to 13, so bars should move from 16 to 14. Before switching, I still need to confirm that DispatchRunnable's case 14 delivers the int[] to the event sink and that case 13 reports the exception. A test should feed a known waveform, check the bar values and their bounds, and check that they arrive on the sink.